The view binding for the released-job screen implements an interface called `a_2` and looks up its child views through `b_2.a`, both from the `t5` package. These names say nothing about what they do, so anyone reading or changing the binding has to dig to learn the contract it fulfils. The binding should use the standard AndroidX view binding interface and its child-view lookup helper, as other bindings in the app are moving to. Its behaviour must stay the same: all five views are required, and it reports the first one that is missing.

Today `ReleasedJobBinding` implements `t5.a_2` and resolves `buttonBackJobs`, `close`, `release_icon`, `released_job_text` and `released_job_title` one at a time through `t5.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so `id` is left naming the first missing view. The names `a_2` and `b_2.a` are unclear. From the way they are used, they are probably the view-binding contract and a child lookup by id. Other bindings, such as the company tabs, location search and other documents bindings, are being moved in the same pass.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById` at each site. I keep the explicit casts, the order of the lookups and the labelled-break structure exactly as they are, so the missing-id reporting does not change. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else refers to `a_2` or `b_2` before deciding what happens to them. Two files use fully qualified names instead of imports, but either form works. Here I use imports because the file already does.

`findChildViewById` should return null for an absent id, the same way the old helper did, so the null checks still apply. The casts throw `ClassCastException` on a type mismatch, as before. A test should inflate a layout that lacks a single view, for example `close`, and check that `bind` fails and names that id. It should also check that a complete layout produces a binding whose `getRoot()` returns the `RelativeLayout` root.